The save step in PhotoTransformActivity calls its reactive chain through short, unclear method names (n, y, p, r, v) and implements callbacks as apply/accept. These names do not match the RxJava 1 types the file imports, such as Func1 and Action1. The file does not build against that API. The save chain should compile and behave as documented: the work runs off the main thread, the result is handled on the main thread, and failures re-enable the button.

Today the chain starts from the bitmap with Observable.n. It moves work to Schedulers.io() with y, maps through p, switches threads with r(AndroidSchedulers.getScheduler()), and subscribes with v. The Func1 overrides apply and the Action1 implementations override accept. RxJava 1's Func1 and Action1 declare call, so these @Override annotations probably fail. The operator names are unclear and don't correspond to the RxJava 1 Observable API either. I'm rewriting the chain in the standard form: just, subscribeOn, map, observeOn(AndroidSchedulers.mainThread()), subscribe. All three callbacks get renamed to call. The bodies stay exactly as they are: a null bitmap still maps to false, a successful save still closes the screen, and a failure or error still re-enables confirmButton so the user can retry.

I could keep getScheduler, but mainThread is the factory the sibling activities use in their own save chains. The same pattern appears across PhotoModifyDimensionActivity, PhotoCropActivity2, H5EditActivity and AccountManagerActivity, which also use w for subscribe and j, probably for flatMap. Those need the same treatment, and other files still need a look. The real check is that the module compiles. Beyond that, a test should confirm that a null bitmap yields a false result, and that both the result and error callbacks run on the main thread and re-enable the button.